The pay-close confirmation dialog in CloseOrderDialogHelper casts the result of `view.findViewById` to MultiShapeView even though the cast is redundant. Lint and the IDE flag it as noise. Remove this warning so the code is cleaner, without changing what the dialog does.

When the pay-close confirmation dialog is built, its layout is inflated and `shapeView` is looked up with `view.findViewById(R.id.id_pay_close_confirm_with_default)`. The result is then cast to MultiShapeView. The lookup is generic and infers its return type from the assignment target, probably because the project builds against a recent enough SDK. That makes the explicit cast redundant, and it is what the tooling complains about. I'm dropping the cast and letting type inference do the work. At runtime the view, the `setScaleType(FIT_XY)` call and the rest of the dialog setup stay exactly the same.

I'm leaving the `(ImageView)` cast on `dialog_pay_close_btn` alone. It is not strictly needed there, because `setOnClickListener` is declared on View, which is what the lookup infers when there is no assignment target, but removing it is outside this task. Nothing else needs to change. I don't need a new test. It is enough that the file still compiles and the dialog shows its image the same way as before.